Code from the older generation of the seat screens calls SeatArea's values Java style, as getColumnCount(), getRowCount(), getSeatRows(), getNumber(), getCategoryCode() and getDescription(). SeatArea only exposes Kotlin properties, so those calls do not compile. They should compile and return the same values the properties hold.

SeatArea is a Parcelable class whose constructor properties include columnCount, rowCount, seatRows, number, categoryCode and description. Java callers get getters for these automatically. Kotlin callers, though, cannot call a property's getter by its method name, and the older callers are probably Kotlin written in Java style. Rewriting every call site to property access would touch a lot of old code, so I'd rather give SeatArea real functions with those names. The same thing is happening across the other models.

The catch is that a Kotlin fun getColumnCount() has the same JVM signature as the getter the compiler makes for columnCount, so the two would clash. I give each function a distinct @JvmName (getColumnCountCall and so on). Then Kotlin callers resolve to the function by its source name, and Java callers keep the normal getter. Each function returns the property unchanged and keeps its nullable type. SeatArea needs no setters. The new functions live in the class body, not the constructor, so parceling should be unaffected, though that is worth checking. A test should pin down that each accessor returns exactly its property's value, including null, and that the old call sites compile.